The family-member insert form needs two more views: a text input and a label beside it. The binding class does not expose them, so the screen cannot reach either one through the binding. They should be typed fields on the binding, found together with the existing views.

The binding constructor asks mapBindings for 21 slots and passes the base class a fixed set of views by index, including submitButton, emergencyPhoneInput, several StdLayoutCommonFormItemBinding includes and an AppCompatImageView at index 3. The layout now has two more views, an EditText and a TextView. Nothing reserves slots for them, so they would never be found or handed to the superclass. The fix is to raise the slot count to 23 and pass bindings[21] as EditText and bindings[22] as TextView at the end of the super call. Appending them, rather than renumbering existing entries, keeps every current index and the slots mapped in the static block unchanged.

Other work has to match. The superclass constructor needs to accept the two extra parameters. The static sViewsWithIds table probably needs entries that put the new view ids at 21 and 22. Related bindings in the project (update-phone, common-search and others) are getting the same treatment.

A test should inflate the layout and check that both new fields are non-null and of the expected types.